In the coupon presenter's requestCoupons, the subscription code calls unclear methods `a` and `s5`. The screen's code is hard to read and does not line up with the renamed Observable-based contract and presenters. It should use the readable container and subscribe names the rest of the code is moving to.

Right now requestCoupons calls `subscriptions.a(...)` on the container and `.s5(...)` on the result of `model.fetchCoupons(req)` to attach a ResultSubscriber built with a TypeToken for Result<List<CouponListInfo>> and the isFirstLoad flag. Those one- and two-letter names give no hint of what they do. The contract and the remote model are switching fetchCoupons to return `rx.Observable<String>`, and the account presenter is moving to `subscriptions.add` and `.subscribe`. So this call should read `subscriptions.add(model.fetchCoupons(req).subscribe(...))`.

I am not adding a new wrapper or helper. The container and the Observable should already expose `add` and `subscribe`, so a plain rename is enough. The subscriber body, the TypeToken and the isFirstLoad argument stay exactly as they are. I still need to confirm that BasePresenterImpl's `subscriptions` field really has `add`. A compile check covers most of this. A test should pin down that a coupon request still subscribes, still hands its result to the view, and is still tracked in `subscriptions` so it can be cleared.